The letter-signing screen is hard to follow because several names don't match what the code does. The method that opens the PIN prompt is called as if it opened a note dialog. A purposes getter has a stray "2" suffix. The signLetter argument is named after UAE Pass but is sent as the isESeal parameter. There are also a leftover string lookup whose result is thrown away and redundant casts on chip items. I'd like the names to say what they mean and the dead bits gone, with signing behaving exactly as it does now.

Today, when the user picks the non-UAE-Pass sign option, the handler sets isUaePass to false and calls showNoteDialog. The same call appears in the biometric fallback, when isbiometricSign is false, and inside the PIN callback, where a rejected PIN reopens the dialog. The method's own doc comment calls it the PIN dialog, and it starts by requiring at least one recipient chip. So the name "note" is just wrong, and anyone tracing the PIN flow has to read the body to find that out. I'll rename it to showPinDialog and update all three call sites.

The loaded-data holder exposes its purposes through getPurposes2(), which returns a PurposeListResponse. The binding code reads loadResult.getPurposes2().getPurposes(), which looks like two different concepts. The "2" doesn't point to any sibling method that I know of. Before I rename it to getPurposes, I need to confirm the holder has no other getPurposes that would clash. The call becomes getPurposes().getPurposes(), where the outer call is on the holder and the inner on the response. That reads a bit repetitive, but it is honest about the types.

signLetter takes a String named isUaePassSign, but the only place it is used is requestParams.putString("isESeal", isUaePass ? "true" : isUaePassSign). The comment there already explains that the argument carries "true" from the confirm button and "false" from the decline button, and that isUaePass is sent as a separate parameter. Naming the argument after UAE Pass confuses it with the isUaePass field it sits next to. Renaming it to isESeal matches the wire parameter and the comment. The override to "true" when isUaePass is set stays as it is.

Two small removals. In the menu-building branch there is a bare getString(R.string.lbl_forward) whose result is discarded before label and icon are declared, so dropping it changes nothing. In both the sign path and the other recipient/cc builder, each chip is cast with (ChipItem) from getSelectedChipList().get(i). I can drop those casts only if getSelectedChipList is declared to return a List<ChipItem>. I still need to check that in the chip input class, because with a raw or wildcard list the build would fail. The rest of the loop stays as is: it appends chip.getId().toString() plus a comma.

Since showPinDialog and signLetter are public final, other classes may call showNoteDialog or use the old getter. Other files in this change also rename misleading fields, such as the adapter's searchQuery becoming inboxType and a swapped showPdfView/showEmptyView in the detail screen. I'll search the project for every old name before building rather than trust the compiler alone, because reflection or string-based references would not be caught.

Behavior must not change, so a test should pin it down. Choosing the non-UAE-Pass option must clear isUaePass and open the PIN dialog. With no recipient chips, the toast for lbl_select_recipient must appear and no dialog. A rejected PIN must show the server message and reopen the dialog. The "isESeal" request parameter must be "true" whenever isUaePass is set, and otherwise equal the argument passed in. The recipients and cc strings must still be built from the chip ids in selection order.